The parts fragment keeps its list adapter in a field named `adapter_2`. The suffix suggests a second or alternate adapter, but there is only one, and it backs the main parts list view. That makes the code misleading to anyone reading or maintaining it. Please rename the field to something plain that says what it is: the adapter for the parts list. Every place that creates it, attaches it to the list view, or clears it should use the new name. Behavior must stay exactly the same.

The fragment declares one `PartsAdapter` field, `adapter_2`. The local-database load path assigns it and sets it on `list_view`. So does the API response path when `list` is non-empty. Two branches use it to reset the screen: the empty-response branch and the else branch of the outer check. Each first checks that the field and `list` are non-null, then clears `list`, calls `clear()` and `notifyDataSetChanged()` on the adapter, and shows `txt_nopart`. The "_2" suffix is unclear. I see no other adapter field next to it, and the other list views (`list_view_new`, `listview_searchpart`) don't obviously use this field. So the name is just noise.

I'm renaming it to `adapter`. I'm not introducing anything more specific, because this is the fragment's only parts adapter and the class name already supplies context. Since it's a private-by-convention instance field, all references should sit in this one file. I'll update the declaration, both assignment sites, and both clear blocks together. I also need to make sure no local variable or parameter named `adapter` exists anywhere in the class. If one does, it would shadow the field and silently change which object a reference touches. I'll search for `adapter_2` across the project too, in case something reflective or a subclass refers to it, though that's unlikely.

No logic changes. The null guards, the clearing order, and the visibility toggles all stay as they are. A quick check is enough: load an order with parts, then trigger an empty server response, and confirm the rows disappear and the "no part" text shows as before.